The screen tests only confirm that pressing the save button writes the expected value to holding register 118. Nothing checks that the checkbox state survives reopening the screen. If the read-back mapping breaks, users reopening the screen would see wrong boxes ticked. A test should pin this round trip.

The existing test presses btn7 and waits until holding register 118 on the simulated device reads 5. That covers the write direction only. When the activity starts, it presumably reads 118 back and sets firstCheckBox, secondCheckBox and thirdCheckBox from its bits, but no test covers that. A wrong bit mapping on the read side could slip through while the write test still passes. I want a case that clears firstCheckBox, writes, and confirms the register holds 6. That means the write treats second and third as the bits worth 2 and 4. Then I rebuild the activity from the same intent, as a user reopening the screen would.

After the rebuild, the load is asynchronous. So I wait until the s7 field shows "54", which tells me the read has finished, rather than asserting straight away. Then I assert first unchecked and second and third checked. Using 6 rather than reusing 5 matters: it puts a mixed pattern through the read path, where a mapping mistake would show. It needs assertFalse imported and the controller torn down with pause, stop and destroy before rebuilding. No production code needs to change.